The serializable data classes, starting with the reactions response DTO, reach the serialization library through short names whose meaning is unclear: the class annotation, the encoder and decoder types, the lazy holder for child serializers, and the calls that open, read, write and close a structure. Nobody reading these classes can tell what the generated serializer does without tracing every name. I want these classes to use the library's own readable names so the serializers can be read and checked directly. Encoding and decoding must behave exactly as they do today.

Right now MyReactionsResponseDto carries the annotation to4, and its static $childSerializers is a vk2[] holding one lazily built serializer from ar4.x(cn2.PUBLICATION, initializer). The nested $serializer builds an ro3 descriptor and registers "emojis" with k(..., false). deserialize opens a qm0 through decoder.b, loops on u until it returns -1, reads the list with y using childSerializers[0].getValue(), and closes with i. serialize opens a ve2 through encoder.b, writes with N, and closes with Q. The logic is plain once you know what each name stands for, but the names do not say it.

The call shapes make the meanings clear enough to commit to. to4 is the Serializable annotation. qm0 and ve2 are CompositeDecoder and CompositeEncoder. vk2 has getValue() and is built lazily, so it is kotlin.Lazy. b is beginStructure on both sides, u is decodeElementIndex, with -1 as the end-of-structure signal, y is decodeSerializableElement, i and Q are endStructure, N is encodeSerializableElement, and k on the descriptor is addElement. I rename only these and leave ar4, cn2, ro3, we2, t31 and the others alone. Their meaning is less certain, and guessing wrong would be worse than leaving an unclear name. Adding comments that map the short names would keep the unclear names and add drift.

Nothing about behaviour should move. The -1 check, the seenFields bit 0 for emojis, the early null return, the previous value passed back on a repeated key, and the required flag on "emojis" all stay as they are. ar4.x now feeds a Lazy[], so its return type still needs a look to be sure it really yields kotlin.Lazy. ro3's element method is being renamed, so ro3's own declaration and every caller of k have to change together. Otherwise the descriptor setup stops compiling.

The same renaming has to be applied across every serializable class at once, including RecipeDraft, PantryOptionsDto and Reel, plus the other DTOs that use these names. A half-renamed set leaves the shared types referenced under two names. Some of those classes also read primitive serializers directly, so their imports need the matching library serializers, such as StringSerializer, IntSerializer and BooleanSerializer.

The first check is that everything compiles. Beyond that, a test should round-trip MyReactionsResponseDto with a non-empty emojis list and confirm the encoded key is still "emojis". It should also confirm that input without emojis is handled exactly as before, since that element is flagged false. Similar round trips for PantryOptionsDto, where both lists are optional, and RecipeDraft, where an empty input decodes to defaults, would pin down that the optional flags survived.